The media-path accessor on playables is still a Java-style getMediaPath() method. Playables and their callers mix getPath()/getName() calls with Kotlin property access. The DropBox playable should follow the rest of the Playable hierarchy: expose its media path as a property, and read its own path the Kotlin way. Without this it stops compiling once the base class changes.

Right now PlayableDropBox overrides getMediaPath() as a function. It builds a temporary DropBox link from getPath() with the FSDIR_DROPBOX_ROOT prefix stripped. Any failure is swallowed and an empty string comes back. obtainModel strips the same prefix through getPath(). The base Playable is turning its abstract getMediaPath() into an abstract mediaPath property. The other playables (Spotify, SoundCloud, EightTracks, Fanburst) each switch to a get()-backed property. So this class has to match or it won't compile. I'm using a custom getter, not a stored val, so the link is still requested fresh on every access, the same as each call does today.

The body stays the same. The try/catch, the authorization fallback on InvalidAccessTokenException and the empty-string default are untouched. Only the call sites move to path. Callers such as DownloadScheduler switch to mediaPath. Other users of getMediaPath() probably need a look too. A path shorter than the root prefix still makes substring throw, and I'm leaving that as it is. A test should check that mediaPath returns the link for a valid path and an empty string when the files call fails.